Item adapters built on BaseItemAdapter each give their binding and view-holder creation overrides different names: bindingVariable, bind, bindItem, createViewHolder. This makes adapters hard to read side by side and keeps the base class contract unclear. Every adapter should follow one consistent, RecyclerView-style naming for these two callbacks.

DaySignAdapter overrides bindingVariable(holder, item) to set up an ItemDaySignBinding, and createViewHolder(inflater, parent) to inflate the row without attaching it to the parent. Its siblings use bindingVariable, bind or bindItem for the same job, so the names are tied to whichever adapter you open. I want the base contract to read like RecyclerView's: onCreateViewHolder for inflation and onBindViewHolder for binding. Keeping the various old names, or adding aliases that forward to them, would leave the mix in place.

I rename only the two overrides here. Parameters, null checks and bodies stay the same, so behaviour does not change. The abstract methods in BaseItemAdapter need the same names, and every subclass has to move at the same time, or the @Override annotations stop compiling. The base class probably calls these methods from inside the real RecyclerView callbacks, so I need to check for a clash with RecyclerView.Adapter's own onBindViewHolder(VH, int). This overload takes an item, so it should still resolve correctly. A test should confirm that binding still sets the item on a recycled holder.